In the customs office lookup setup for the SIT segment, the local label variables are named backwards for the second rule: "dstLabel" holds the name column and "srcLabel" the code column. This makes the two connector rules hard to read and easy to miswire. The names should say what each column holds, with no change in behaviour.

The block builds two connector rules on the UN_CUO_TAB facet. The first checks SIT.COD: it looks up by the code column, CUO_COD, and fills SIT.NAM from the name column, CUO_NAM. The second runs the other way, looking up by CUO_NAM and filling SIT.COD from CUO_COD. Both rules share two variables named from the first rule's view: srcLabel is CUO_COD and dstLabel is CUO_NAM. In the second rule the roles swap, so "dst" ends up passed as the source label and "src" as the destination. The code is correct, but the names mislead.

I'll rename the variables after what they hold, nameLabel and codeLabel, rather than splitting them into per-rule source and destination pairs. A single neutral name fits both directions and avoids duplicate strings. The values passed to getHTConnectorRule stay exactly the same in both calls, and so do the facet, the index arguments 0 and 3, and the addRule calls. The variables are local to this block, so nothing else needs renaming. A test would check that each rule still gets the same column labels in the same positions as before.